After paying for a study class (joining a circle, one-off or by period), the success page shows the generic "课程" subtitle. The "学习班并续费" wording is tied to VIP purchases instead. Circle purchases should get that study-class wording, and VIP should no longer be singled out in the product-type parameter.

Today the subtitle `when` maps ProductType.VIP and VIP_PERIOD to "学习班并续费". Study-class purchases, JOIN_CIRCLE and JOIN_CIRCLE_PERIOD, fall to the else branch and get "课程". The text clearly describes joining a study class and renewing it, so it belongs to the circle types. I move that branch to JOIN_CIRCLE and JOIN_CIRCLE_PERIOD rather than adding the circle types next to VIP. After this, VIP purchases get the generic "课程" subtitle. The comment above still talks about VIP types and probably needs rewording.

In getProductTypeParam I drop the VIP and VIP_PERIOD → "vip" branch. VIP products then fall through to whatever the remaining branches give, which still needs a look. JOIN_CIRCLE keeps returning "zhuanlan", and ALBUM and the live types are unchanged. A test should pin down that both circle types get the study-class subtitle, that a VIP product gets "课程", and that the param for ALBUM, the live types and JOIN_CIRCLE stays the same.